When a scrolling parent takes over a touch gesture and the switch receives a cancel, the switch can stay drawn in whatever press state the animation left it in, not its normal look for on or off. A cancelled gesture should leave the switch drawn at rest for its current value, without toggling it.

Today the ACTION_CANCEL branch in SwitchView's onTouchEvent does nothing of its own before deferring to super. Its comment says so: pressProgress stays wherever the press animation leaves it. In the existing test, a checked switch settles with pressProgress at 0. Nothing on cancel fixes that, so the drawing can disagree with the value. A running pressAnimator is also left alone, so it could keep writing pressProgress after the cancel.

On cancel I will stop pressAnimator if there is one (it can be null), snap pressProgress to 1 or 0 depending on checked, and set thumbExpand to the same value so the thumb matches. Then I invalidate. I snap rather than animate back because an animation could be interrupted again and would leave the state unsettled. The cancel must not change checked. The test should dispatch a cancel after the toggle and idle, then assert pressProgress is 1 and checked is still true.